The chip container's scroll helper is named `scrollModifier`, which hides its direction. A reader has to open the helper to learn it scrolls vertically. The helper and its call sites should use a name that says "vertical scroll" so the chip layout reads clearly. Behaviour must not change.

In ChipComponents the container modifier is built as a chain. It starts with a border from ComposableUiKt.withBorder, then adds a background, an intrinsic max width, and vertical padding of SpacingDefaults.mediumPadding. It ends by wrapping all of that in UiHelpers.scrollModifier along with a remembered scroll state and `true`. The comment above it spells out that order and warns that reordering changes which layer gets padding and scrolling. The only problem is the helper's name: scrollModifier doesn't say which axis it scrolls. I'm renaming it to verticalScroll, which matches the comment's "vertical padding, then scroll" intent.

I'm keeping the call site's arguments and their order exactly as they are. That way the nesting the comment describes stays intact and this remains a pure rename. The definition in UiHelpers and probably other callers need the same update, so I'll search for every use. I'll also check what the trailing boolean means, since it is unclear here. A test should confirm that the chip still scrolls vertically and that the padding still lands on the inner layer.